When tracks are removed from the current playlist, either a batch removal or a single row, the service's notion of which track is playing drifts. The index can point at the wrong track or past the end of the list. Removing tracks should keep the playing track correctly identified.

In the batch-removal branch, the service collects the matching tracks into curList and calls playlist.removeAll. It leaves playlistIndex at the current track's old position, which can now lie past the end of the shortened list or land on another track. In CHOOSE_REMOVE_ONE_TRACK, playlist.remove(command.index) drops one row but never shifts playlistIndex, so removing a row before the playing one makes next and previous skip or repeat.

For the batch case I recompute the index with playlist.indexOf(currentTrack) rather than counting removed rows ahead of it. That lookup probably depends on how the track type implements equality, which still needs a look. If the current track itself was removed, indexOf gives -1, and what happens then needs checking. For the single-row case, decrementing when command.index < playlistIndex is cheap and exact. Removing the playing row itself still leaves playlistIndex unchanged. Tests should cover removal before, after, and at the playing position, plus a batch removal that shortens the list below the old index.